When the follower positions screen is opened with its close-all button meant to be hidden, the button still appears as soon as any positions load. It should stay hidden in that case. It should still show normally when positions exist and it wasn't hidden.

In FollowerOrderPositionObserver, each successful result toggles mbtCloseAll. With an empty list it shows the empty state and makes the button gone. Otherwise it hides the state view and unconditionally makes the button visible. That unconditional show is the bug. If the screen was opened with the "hideCloseAllBtn" argument set, any load that returns positions brings the button back.

I'll keep the existing structure and guard only the visibility call. The button is shown only when arguments?.getBoolean("hideCloseAllBtn") is not true. That covers a null arguments bundle and an absent key, which both keep today's behaviour. The empty-list branch still hides the button. I'll extend the comment there to mention the exception. Where the flag is first applied on screen setup probably still needs a look. A test should check three cases. With the flag true and positions returned, the button stays gone. With the flag absent, it becomes visible. With an empty list, it is gone in both cases.